When the app starts again and finds a board whose address was stored from an earlier connection, it does not reconnect if that board is a Neoz. The user has to pick it again by hand. A stored board of any kind should reconnect automatically when it advertises.

In BleDeviceManager's scan handling, a result that is either in DFU mode or matches getStoredAddress() stops the scan and goes to listener.onBoardFound. That path is meant for DFU-mode boards and goes to onDeviceScanned. It probably does not connect every board type, which is why a stored Neoz stays unconnected. The batch path, onBatchScanResult feeding onScanResults, already connects any kind of board. So rather than teaching the DFU callback about every board type, I split the branch. A DFU-mode name still goes to onBoardFound, and the stored address goes to onBatchScanResult as a single-item list. That needs java.util.Collections. A board that is both stored and in DFU mode keeps the DFU route.

In BoardConnectJobsTest I add a case that stores ADDRESS under "bleaddress" and connects a Neoz advertising at that address. It asserts that BleDeviceManager reports connected and that connectedDevice has that address.